In the app's Robolectric tests, the helper that lets the app settle can return while background work is still running. Assertions then race that work and fail intermittently. The helper should wait until both the main thread and the app's background tasks are quiet.

Right now `settle()` loops: it idles the main looper, sleeps 50 ms, and counts a round as quiet only if the main looper reports idle. It returns after four quiet rounds in a row. That check covers only the main thread. Anything the app runs through `AsyncTask.THREAD_POOL_EXECUTOR` is invisible to it, so a long task can still be running when four quiet rounds pass. A result posted back later then lands after the test has already asserted. The method's own doc comment promises to wait for background work, so the code falls short of its contract.

My plan is to cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and count a round as quiet only when three things hold: the looper is idle, `getActiveCount()` is zero, and the queue is empty. I keep the four-round streak rather than writing a separate wait. A task that finishes can post to the main looper, and that task can start another, so any non-quiet round resets the counter to zero. `getActiveCount` is approximate, which is another reason to require consecutive quiet rounds.

I still need to check that the app really uses that executor, probably via `executeOnExecutor` or something that wraps it. Work on other executors is still not covered. A good test starts a background task that finishes only after a delay and asserts its posted effect right after `settle()`.